When the signed-in user's profile changes (for example a new name or photo), the sliding menu's header on the main screen keeps showing the old details until the screen is rebuilt. The header should refresh as soon as the profile is saved, so it always shows the current user.

Right now VectorApplication's profile setter stores the profile in a field and writes its JSON through PreferencesManager under PROFILE, and nothing else. The sliding menu fragment builds its header from the profile when it is created. It probably has no way of learning that the profile changed afterwards, so a save made elsewhere leaves the header stale. The menu already appears to expose a REFRESH_PROFILE_INFO action. The simplest fix is for the application to send that broadcast right after persisting the profile. The setter is the single place every profile save passes through, so no caller has to remember to do it. Having each screen poke the fragment directly would couple the screens to the menu and miss some paths.

I still need to check that the fragment registers a receiver for that action and unregisters it cleanly when it is detached. I also need to check whether updateProfilePhotoUrl goes through the same setter or needs its own broadcast. A test should open the menu on MainActivity and check that the header shows the profile name, for example "Anna Baker". It should also check that the profile photo eventually loads as a bitmap. Because the refresh is asynchronous, the test needs to idle the main looper before asserting.